When the voice input button is held and released before the user has logged in, the speech recognizer and synthesizer do not exist yet, and the app can fail instead of doing nothing. Voice input before login should do nothing and leave the input box empty. After login, speech should still be recognised and placed in the input box. If speech setup fails, the user should be told with a short message rather than nothing at all.

The recognizer mIat, and probably the synthesizer mTts, are created only after login. Until then they are null. startRecording goes straight to buffer.setLength(0), clears mIatResults and then uses mIat, so a press on voice_input_button before login ends up calling into a null field. The chat reply path calls mTts.startSpeaking in the same unguarded way. The speech setup's onFailure callback is empty, so a failed setup gives the user no sign at all. I'll make startRecording return early when mIat is null, guard startSpeaking on mTts, and have onFailure show a "语音初始化失败" toast. I could build the recognizer earlier, but it depends on the login flow, so a null check is the smaller and more honest fix. The stop-recording side on ACTION_UP probably needs the same kind of check, and I still need to look at it. Separately, the learn-time handler should drop any earlier learnTimeRunnable before scheduling a new one, so repeated callbacks don't stack timers.

The voice test should build an activity with no login. It should check that pressing first asks for RECORD_AUDIO. Then, with the permission granted and iflytek.heard set, a down/up press must leave input_text empty. After namedUser logs in, the same gesture must put "I like apples" in the box. The property gets cleared in finally.